The Cyvilix type option screen still relies on references that no longer line up with the rest of the codebase. It imports the nav-directions class from a bare `navigation` package instead of AndroidX. It reads its text LiveData through an unclearly named `f0_2` type. Its member-menu fetch is still wired up in the older coroutine-block style. The screen should build against the real AndroidX types and match how sibling fragments now launch their view-model work.

At present the fragment imports `ActionOnlyNavDirections` from a bare `navigation` package. It holds the view model's `textLiveData` as `f0_2<String>`, a type whose meaning is unclear. When the member-menu link is clicked, it launches `new FetchCyvilixMemberMenuUrl(viewModel, null)` as the coroutine body on the view model's scope with `CoroutineDispatchers.dispatcher`. That two-argument constructor, with a null continuation slot, is the old suspend-block shape. Other screens are moving away from it: the privacy settings, debit revocation, SolreRio status navigator and user policy dialog fragments now pass a `(scope, continuation)` lambda that builds the task from the view model alone and calls its suspend method. So `FetchCyvilixMemberMenuUrl` probably now takes just the view model and exposes `fetch`, and the old call would stop compiling.

I will switch the import to `androidx.navigation.ActionOnlyNavDirections`. I will type `textLiveData` as `androidx.lifecycle.MutableLiveData<String>`, which needs the view model field to actually be that type; I still need to check that. The launch becomes a lambda that calls `new FetchCyvilixMemberMenuUrl(viewModel).fetch(continuation)` with the continuation cast to `kotlin.coroutines.Continuation`. It keeps the same scope, dispatcher and trailing flag `2`, so behaviour on click should not change. A test should confirm that clicking the link still triggers exactly one fetch on the view-model scope. It should also confirm that the text observer, bound to the view lifecycle owner, still updates the link text.